The test helper class Dialogos has two separate routines that walk a Swing component tree. One looks for the first component of a given type, and the other looks for a button by its label or tooltip. Each repeats the same recursive traversal. Any further search, such as a text field with a given name, would mean copying that traversal again. The helpers should share a single traversal so that new kinds of lookup are cheap to add. Existing callers must keep working unchanged.

Today procura(Component, Class<T>) checks tipo.isInstance(c), then recurses depth-first through Container.getComponents() and returns the first match or null. botao(Component, String) repeats that same walk but matches an AbstractButton whose getText() or getToolTipText() equals texto. The only real difference between them is the test applied to each node. So I want one procura that takes a Predicate<Component> and returns the first Component that satisfies it, keeping the same pre-order, first-found order. The typed procura then becomes a cast over that call. The tipo::isInstance reference gets an explicit Predicate<Component> cast, which makes plain which of the two procura methods is called.

For edge cases, tipo.cast(null) returns null, so "not found" still comes back as null from both wrappers. botao still calls texto.equals, so a null texto still throws. It only throws if the walk reaches a button, and that is unchanged. The search order has to match the old one exactly, so tests that pick "the first" button keep hitting the same one. A test should check three things. The typed lookup finds a nested component of the right type. botao matches on the label and, separately, on the tooltip alone. Both return null when nothing matches.